After consent is restored from saved preferences, the consent continuation's signal can overwrite the stored answer. A user who already granted consent may then be treated as if they had not. The continuation should only signal, and the saved answer should stay exactly as it was.

In ConsentManager, `events` is only a getter that returns `items`, the `MutableStateFlow` holding the current consent. Whatever the consent continuation emits into `events` therefore becomes the new `gdprConsent` and changes `status()`. Probably `awaitConsent` or its continuation sends a bare signal there. After restoring from prefs, that signal could replace a GRANTED record. The cause is the aliasing: one flow is doing two jobs, storing state and carrying signals.

I'll make `events` its own `MutableSharedFlow<Consent?>` so signals never touch `items`. I could keep the alias and filter out null emissions instead, but that still lets a non-null signal overwrite the saved record. With no replay and no subscribers, an emit should not suspend, so a test calling it under `runBlocking` shouldn't hang. Any code that reads `events` expecting the current consent needs a look, since it will no longer get the stored value. In CmpConsentTest, after the restored record is checked, I'll run `restored.awaitConsent()` inside `runBlocking` and assert that `status()` is still GRANTED.